The backend and login tests are brittle. Background work started by the app does not reliably finish in order during a test, and the assertions read broadcasts by exact position in the sent list: first, second or last. When any other broadcast is sent, or sent in a different order, these tests fail even though the app behaved correctly. The tests should run the app's background work deterministically and check only what the app promises about its broadcasts.

Right now the first backend test takes `getBroadcastIntents()` and expects index 0 to be `DB_SHOW_UPDATED` with `destId` 4242 and index 1 to be `DB_UPDATE_COMPLETE`. The refresh test expects the last intent to be `DB_UPDATE_COMPLETE`. `LoginTest` expects the last intent's "title" extra to be "Resend Requested". All three hold only if nothing else is broadcast in between and the background tasks complete in one fixed order. To make the order fixed, I am setting the paused AsyncTask executor in `TestApp.onCreate` to `Runnable::run`, before `AndroidSystem.reset()`, so each task runs to its end in turn. That changes when tasks run, and with it which broadcasts land where, so the position-based checks have to go.

I could pin each new position instead, but that couples the tests to incidental broadcasts. So I map each intent to its action plus `destId`. Then I assert that the show update is present and comes before the completion. For the refresh test I count the `DB_UPDATE_COMPLETE` broadcasts and expect exactly 2, probably one per update pass, which catches both missing and duplicate completions. For login, it is enough that some broadcast carries the "Resend Requested" title. Once that check no longer needs the `List` import in `LoginTest`, the import goes.